When a shop subcategory has no products, its tab in the category products screen currently shows an empty list with no explanation. Users should instead see a message such as "No products here yet", with the empty list hidden, so the tab does not look broken or stuck loading.

The only change here is a new test in ShopTest. It picks store "1", saves a single subcategory named Butter with id 23, launches CatagoryProductsListActivity, and takes the first page of the view_pager. Nothing shown says whether the fragment behind that tab already handles an empty product response. So I want the test to state the expected behaviour plainly: the tab's text eventually contains "No products here yet", and productsListView is GONE rather than an empty visible list.

I wait with Phone.waitFor because the products probably load asynchronously from the server. Asserting right away would race that load. The visibility check rules out showing the message on top of an empty list. The test does not cover the reverse case, where a subcategory with products keeps its list and hides the message. That is probably covered by the existing fruitsRow tests, but I still need to confirm it.